The goods evaluation screen has two problems. The seller name field is filled only when the first item's goods title is non-empty, so the seller number can be skipped or an empty value written, depending on the title. Also, confirming the dialog finishes the activity while its popup is still open. The seller field should depend on the seller number itself, and the popup should close cleanly.

In initUI, tvName receives getSellerNumber() from the first entry of orderDetailsNumberList, but the null and empty check guarding it reads getGoodsTitle(). When the title is empty and the seller number is present, the seller name never shows. When the title is present and the seller number is null or empty, setText is still called with that missing value. The neighbouring createTime check tests the same field it sets, so the fix is to make the seller block match that pattern and test getSellerNumber(). The existing assumption that the list holds at least one entry stays as it is.

In the click handler, the tv_dialog_ok branch calls AppManager to finish GoodsEvaluationActivity but leaves the choose popup showing. A popup left open while its host activity is destroyed probably leaks its window. I'll call closeChoosePopupWindow() first, then finish. A test should check that the seller name shows whether or not there is a title, and that confirming dismisses the popup before the activity ends.